The layout checker stops looking for off-screen views once it is inside any scrolling container, whatever direction that container scrolls. Content inside a vertical ScrollView or list that spills past the right edge of the screen goes unreported. So does a view in a HorizontalScrollView that sits below the screen or under the status bar. A view that pokes out past the left edge is also never flagged. I want the checker to forgive only overflow along the axis a container actually scrolls, and to keep reporting overflow on the other axis, so that real sideways clipping gets caught.

Right now `walk` carries a single boolean, `scrolled`. It turns true as soon as any ancestor is a ScrollView, NestedScrollView, HorizontalScrollView, RecyclerView, AbsListView, ViewPager, or a class whose name contains "ViewPager". Once it is true, both the off-screen test and the status-bar test are skipped for that whole subtree. Those tests are fair to skip where a scroller moves content along one axis. A vertical scroller, though, does nothing to bring back a view that overflows sideways, so the blanket exemption hides real faults. The horizontal test also has a gap: it checks `at.right > WIDTH + 1` but has no matching check for a left edge below zero. A view partly hanging off the left edge only gets reported if it is entirely off screen.

I'll make `scrolled` an int with two bits: 1 for vertical scrolling and 2 for horizontal. Each group ORs in its own bits, so ancestors' flags carry down and nesting one direction inside the other exempts both. ScrollView, NestedScrollView and AbsListView contribute 1, and HorizontalScrollView contributes 2. RecyclerView can run either way depending on its layout manager, so I give it 3. The ViewPager cases also get 3, which keeps them as lenient as they are today. Narrowing those to horizontal only can come later if it proves quiet. The off-screen condition splits in two. Without bit 1, it checks bottom at or below zero, top at or past HEIGHT, or bottom past HEIGHT + 1. Without bit 2, it checks right at or below zero, left at or past WIDTH, left below -1, or right past WIDTH + 1. The -1 mirrors the existing one-pixel slack on the far edges. The status-bar check depends only on bit 1, because only vertical scrolling explains a view sitting under the bar.

I need to watch operator precedence in the split condition. Each `&&` must bind to its own axis before the `||` joins them, which is how Java parses it. The root call from the decor view has to pass 0 instead of false. I'll document the bit meanings on the method, since a bare int says nothing on its own.

Tests should cover these cases. A view wider than the screen inside a vertical ScrollView is now flagged, while a tall view there is still passed. A wide view inside a HorizontalScrollView passes, but one below the screen inside it is flagged, and so is one overlapping the status bar. A view starting at left -5 outside any scroller is flagged, while one at -1 is not. Anything inside a RecyclerView stays exempt on both axes.